The list adapter inflates its item layouts by raw numeric IDs such as 2131623964. These numbers break silently whenever resources are regenerated, and nobody can tell which layout each one means. The adapter should reference its layouts by name, so the correct views load reliably and the code is readable.

In onCreateViewHolder, ItemAdapter inflates a view based on viewType. CUSTOM produces a CustomViewHolder from the hardcoded integer 2131623964. TITLE, DEFAULT_WITH_CHECK and everything else pick 2131623967, 2131623968 and 2131623966 respectively, which feed a SimpleAdapterViewHolder. These IDs are build-generated values. Any added or renamed resource can shift them, and the adapter would then inflate the wrong layout or crash, with no compile-time error. I'm replacing each literal with the matching R.layout reference: action_item_custom, action_item_title, action_item_with_check and action_item_default. The branching and the fallback to the default layout for unknown view types stay the same.

This only works if those four layout files exist under those names and R is imported in the file, so I still need to check that. The same numeric pattern probably shows up in other adapters too. A test should inflate each ItemType and check that the expected views are present, for example that the check item actually contains its check widget.